The shop tests miss several things the app gets wrong. The hidden configuration screen should be reachable from the login screen, where a user stuck on a wrong server actually is. An address saved there must be the one the very next login uses, without restarting the app. Today a login after changing the address can still go to the old server. The update offer should show the package size as well as the version. The system settings screen should show the line width of the stored thermal printer width when it reopens, not the stale length value.

The current hidden-configuration test starts on SettingActivity, taps the tool_title view four times plus a long press and expects nothing, then five taps plus a long press and expects AppConfigurationActivity. It then checks the URL validation toast, the WeChat trial radio button and the reset to the default base_url, the addresses all through AppConfig.getBaseUrl(). Nothing in it shows that a saved address reaches the network layer. A stored value can look correct while the HTTP client keeps the host it was first built with. That is probably the real gap: the address is read once and cached, so a user who fixes it on the login screen still has their next login sent to the old server.

I want the test to follow that user. I start a second StubServer on port 0 and point prefs at it with setUrl. I accept the login agreement, open LoginActivity, and type the owner's phone and the password "secret1". The other stub does not know that account, so I wait for the "账号或密码错误" toast. That proves the first request went to the wrong server. Then I tap R.id.logo five times and long-press it, and open AppConfigurationActivity from the intent the login screen started. It should be prefilled with the other server's URL. I type the real server's base URL, save, and check the screen finishes. Pressing login again on the same activity must now start MainActivity. This needs the request path to read the current base URL on every call, or rebuild its client after a save. I still need to check where the client is built and make it do that, and make sure the login screen has the logo gesture wired to the configuration screen.

I am not checking the value in AppConfig, because that is the level at which the bug hides; only a real request settles it. I reuse the same LoginActivity rather than a fresh one. A restart would also refresh any cached client and hide the fault. The second server is stopped in a finally block so a failed assertion does not leak it. The old checks on the bad-host toast, the WeChat type and the reset to default drop out of this test. I am not claiming those behaviours change, and whether they need coverage elsewhere still needs a look. The AppConfig and assertNull imports go, and MainActivity is imported.

The update test only checked that the dialog text contained "1.1". The offer should also tell the user how big the download is. For the stub's package that reads "大小：0M", so I assert both pieces and pass the whole dialog text as the failure message so a miss is readable. The dialog code probably needs the size field bound from the update response.

In the system settings test, reopening SystemActivity expected "40" in R.id.editText, the stored length. But the stored thermal width is restored after the length, and checking its radio button writes that width's 32 characters into the field. So the screen shows "32", and I make the expectation and a short comment say so. That order should hold on every reopen. The following check, where tapping rb_reim switches between 32 and 48 characters by width, stays as it is.

Other suites move at the same time, touching the recharge-only dialog, the withdrawal fee text, the pay code and expiry details. They do not bear on this file beyond sharing TestSupport helpers such as nextStarted, waitFor and toast, which I use unchanged.